The provider factories in app.di4 depend on unclear helper types such as lw.j, lw.Factory and lw.Provider. They should use Dagger's standard runtime types instead, so the generated-style factories read as ordinary Dagger code and match the rest of the injection setup.

ScriptDatabaseFactory currently imports j, Factory and Provider from a package named lw. Its static provide method hands the EncryptedDatabaseFactory to AppModule.provideScriptDatabase and wraps the result in j.f. What j.f does is unclear from the name alone. It is probably a non-null check on the provided value, since a sibling factory uses Preconditions.f in the same spot. I'm going to point the imports at dagger.internal and replace j.f with Preconditions.checkNotNullFromProvides. That keeps the same wrap-and-return shape and changes only the types it refers to. A call to a non-null check like this should fail loudly if provideScriptDatabase returns null rather than passing null downstream.

The same substitution applies across the sibling factories, including Offline, Utility, ClientId, SocketFactory, AuthManager, the Uri factories, Gson and ParamsMap. Some of those import from inject.Factories rather than lw, so both helper sets have to go. The unshown remainder of this class, the field types, create and get, should keep compiling once Factory and Provider resolve to the dagger types, but that still needs a look. A test should check that provide returns the module's database and throws when the module returns null.